Several Dagger modules in the app mark their provider methods with annotations whose names are unclear, such as `@zw1`, `@ProviderMethod` and `@Provides2`, instead of Dagger's own `@Provides`. `TmpRefactorModule` also takes `ResponseWording` from an unclear package rather than from `pl.fenroren.ypt.gui.util`. Nobody can tell from reading these modules whether Dagger sees each method as a binding. I want these modules to declare their bindings in standard Dagger form and refer to the project's real types. That way compile-time graph checking covers them and the wiring reads clearly.

`TmpRefactorModule` is a `@Module` class. Each of its provider methods carries `@zw1`, and most also carry `@RuntimeMetaMarker`. A few carry only `@zw1`: the cleanup, device-id, anonymous-user, My Zone load and refresh, planned-program and logout use cases. The methods build toasters, navigators, use cases, managers and the legacy `ResponseWording`, and they pass the arguments positionally into constructors. Dagger's processor probably reads a method in a module as a binding only when it carries `dagger.Provides`. With a marker of unclear meaning in that place, the module states what it provides without the framework's own contract. The `ResponseWording` import from `unnamed` has the same problem. The type the builders and use cases consume should be the one in `pl.fenroren.ypt.gui.util`.

My plan is to put `@Provides` in place of `@zw1` on every provider and import `dagger.Provides`. I will also point the `ResponseWording` import at `pl.fenroren.ypt.gui.util`. Two other routes suggest themselves. One is a typealias from `zw1` to `Provides`. The other is keeping a project annotation and teaching the build about it. Both keep the unclear name in front of readers and add indirection for nothing, so the direct annotation is better. I am leaving `@RuntimeMetaMarker` where it is. Its purpose is unclear, and removing or renaming it is a separate question from whether these methods are bindings. I will also leave every method body, `@Named("global")` qualifier and parameter order untouched, so the objects produced stay the same.

Some cases need care. Several providers rely on an inferred return type, for example `providesGetDeviceIdUseCase`, `providesIsUserAnonymousUseCase` and `providesCleanupUserDataUseCase`. Their binding is the concrete class the body constructs. The KDoc on the cleanup provider already warns about this, and it stays true under `@Provides`. Several providers are `internal`. Kotlin mangles those names in bytecode, so I still need to check that the generated factories call them correctly. The method named `Toaster` starts with a capital letter. That is legal for a provider, because Dagger keys on the return type. The `"global"` qualifier on `providesActivityPinDelegate` qualifies a different binding from the `@Named("global")` Scopes consumed in `providesLoginFlowManager` and `providesNotificationsHelper`.

This module cannot change alone. The other modules need the same treatment. `NewAnalyticsModule`, `PlayerModule` and `InternalPlayerModule` use `@ProviderMethod`, and `GuiTmpCommonComponentDependenciesModule` uses `@Provides2`; all move to `dagger.Provides` while keeping their scope annotations. `ClearRepoWorker` marks its injected fields with two unclear annotations. Those become `@Inject` plus `@Nullable`, since the fields are nullable vars set after construction. `ResponseWording_Factory` should implement Dagger's `Factory` over `javax.inject.Provider`, and `IGuiComponent` should expose `IResponseWording` from `ResponseWording()`.

One point still needs a look. `providesResponseWordingOtg` must return a type that satisfies both the `IResponseWording` the component exposes and the `ResponseWording` parameters of the My Zone builders and use cases. Otherwise the graph will report a missing binding for one of them.

The test that matters is that the component graph compiles under Dagger's validation with every module included. On top of that, I would add a test that builds the graph and resolves a few deep bindings. Good candidates are `LoginFlowManager`, which pulls in the whole cleanup chain, and `LoadMyZoneContentUseCase`. The test should confirm that the `"global"` qualified bindings resolve, and that the wording object the component returns is the one the My Zone builders receive.